The ad integration class that drives splash, banner, short banner and feed ads is noisy. Every place that adds a view to the game's frame or removes one first casts `appthis` to `AppActivity`, although the field can already be used that way. The native feed ad callbacks also log under a hard-coded "TOPON" tag while the rest of the class uses its own `TAG`, so filtering logs by the class tag misses feed impressions, clicks, video events and closes. Please tidy this up so the feed logs appear under the class tag. Ad behaviour must stay exactly the same.

Each show and hide path in this class (splash, banner, feed, short banner) reaches the game's root container by writing `((AppActivity) appthis).getFrame()` and then calling `addView` or `removeView`. The cast appears in the splash teardown, in the three hide paths, in showBanner's `addView`, in the feed `addView` with bottom-aligned layout params, in the short banner `addView`, and in the splash show method. Nothing else in the project needs to change alongside these call sites. That means `appthis` is probably already declared as `AppActivity`, or as a subtype of it, where it is defined. If so, each cast is a no-op the compiler accepts without complaint. It adds clutter, and it hints that `appthis` might hold some other activity type, which would mislead the next reader.

The logging problem is separate but sits in the same code. Inside the `ATNativeEventListener` and the `ATNativeDislikeListener` for the feed ad, every `Log.i` passes the literal "TOPON". Everything else in the class logs with `TAG`, for example "显示banner成功" and "关闭feed 成功". So anyone filtering logcat by the class tag sees the feed being loaded and hidden but never sees its impressions, clicks, video start, end and progress, or the close-button click. The impression log matters most, because that callback is also where `noticeJsAdverID(3, ...)` reports the placement id to JS. When that report looks wrong, the matching log line should be visible under the same filter.

I will do two things. I will drop the casts and call `appthis.getFrame()` directly. I will also switch the six feed-listener log calls from "TOPON" to `TAG`, keeping their messages unchanged. I considered two alternatives. One is a small helper that returns the frame. The other is caching the frame in a field. Both add a new member for something that is already one expression once the cast is gone. A cached frame could also go stale if the activity is recreated, so plain direct calls are the least risky choice. I am keeping the Chinese log messages as they are, since changing text would break anyone grepping for it.

None of the surrounding logic changes. The `getParent() != null` guards before each removal and the `getParent() == null` guards before each add stay as they are. So do the null checks that fall back to `loadBannerAd`, `loadFeedAd` or `loadShortBannerAd`, and the layout params: bottom gravity for the banner, screen height divided by 3.5 for the feed, and a height of 150 for the short banner. The splash path still calls `onSplashFinish()` whether or not a view was removed. One visible effect is that anyone filtering specifically on "TOPON" stops seeing the feed callback lines. That is the point of the change. I have not checked what string `TAG` holds; if it happens to be "TOPON", the log output is identical.

The edge case to think through is whether removing a cast could ever change runtime behaviour. If the static type of `appthis` is already `AppActivity`, it cannot. The compiler resolves `getFrame()` the same way, and the cast could never have thrown. If the declared type were wider, the code would fail to compile. The build therefore verifies that the cast was redundant. I still want to look at where `appthis` is assigned to confirm it is the game activity.

For testing, a clean build is the main check. On a device, each ad should show and hide as before: the splash is removed and finishes, the banner and short banner are re-added after hiding and reloading, and the feed is attached at the bottom and detached on close. A log-capture check should confirm that feed impression and close messages now appear under the class's `TAG`, and that the impression still triggers the placement-id notice to JS.